The vault's files screen is a class with the generic name FilesFragment, which says nothing about its purpose and is easy to mix up with other file lists. It should be renamed VaultFilesFragment everywhere it is referenced. Page 0 of the vault pager must keep showing top-level files as before.

VaultPagerAdapter.createFragment builds a FilesFragment for position 0, hides the activity's addFolderButton, and passes "is_in_folder" set to false so the page lists top-level files. The class name does not tie it to the vault, and many helpers cast to it: click handlers, fragment-result dispatchers and share and delete callbacks. Renaming it to VaultFilesFragment makes it clear that these callers work on vault content. In this file I only need to change the import and the constructor call. The bundle, the button visibility and the position check stay as they are.

The rename goes along with renamed members such as filesAdapter, touchListener and logger, so every caster across the project needs a look, not just this adapter. Many of those classes have unclear names. A compile of the whole project is the real check. A test should confirm that page 0 still yields this fragment with is_in_folder false.